RootPresenter keeps its subscriptions in a container built through an unclear helper, wg.a_2(). The presenter also depends on a palette list factory. It should hold an ordinary RxJava 3 CompositeDisposable and take the palette sync factory as its session store, matching the other presenters, so the code reads plainly and wires consistently.

Today RootPresenter creates subscriptions with wg.a_2(). That name says nothing about what the object is or how it should be cleared. Across the codebase, editor, upload, report and request-box presenters are moving to io.reactivex.rxjava3.disposables.CompositeDisposable, so the root presenter should follow. I am replacing the call directly and importing the type by its real name. An "as a_2" alias would keep working but would keep the opaque name, and some view models are only using that alias as a stopgap. The sessionStore parameter also changes type from PaletteListFactory to PaletteSyncFactory, and the import changes with it.

Whoever constructs RootPresenter, probably the DI setup or a factory, has to supply a PaletteSyncFactory now. That still needs a look. Any code that calls the old short methods on subscriptions (such as e() or c()) must switch to clear() or add(), as happened in AlmeDorViewModel and UploadWorkController. A test should check that subscriptions is a CompositeDisposable which starts empty and is not disposed, and that the presenter builds with a PaletteSyncFactory.